Web view screens can get stuck. When a page finishes loading without a title, the client keeps reloading it, so the loading indicator never goes away and the page may reload forever. Link handling also lets the WebView load the URL itself after we have already loaded it. Pages should finish loading once, show their content, and stop showing the spinner.

The web view client in BaseWebViewFragment calls showLoading when it is created. In onPageFinished it only calls hideLoading when view.title is non-blank. Otherwise it calls view.reload(). A page that never sets a title therefore reloads without end, and the loading state never clears. I'll keep the blank-title check only as a Timber.d log so these pages can still be noticed, and call hideLoading unconditionally. A retry counter would add state and still guess wrongly about pages that are simply untitled. WebViewFragment has the same pattern, with an extra sendToken step gated on the title. That one should keep its token step for titled pages only, drop the reload, and hide loading in every case.

Both shouldOverrideUrlLoading overloads call loadUrl themselves and then return false. Returning false tells the WebView to handle the navigation too, so the load is doubled. Since we load the URL ourselves, they should return true. A null URL still becomes an empty string, as it does now. Tests should pin three things: an untitled page hides loading and triggers no reload, a titled page hides loading, and a link click reports true and loads once.